Filtering products by sub-category on the product sell screen is unreliable. Applying a filter can crash, because observing starts off the main thread. When it does work, products show up more than once after the data refreshes, and earlier selections keep adding their products after the user changes the filter. Separately, the view animated when a product is added to the cart fades out but stays in the layout, so these views pile up. The filtered list should show exactly the union of the currently selected categories, without duplicates, and finished animation views should go away.

Right now the filter block in ProductSellFragment runs inside `CoroutineScope(Dispatchers.IO).launch`. Inside it, it clears `productList` and calls `productViewModel.getProductBySingleCategory(it).observe(viewLifecycleOwner)` for each id in `idList2`. LiveData refuses `observe` off the main thread, so this can throw. The coroutine also isn't tied to any lifecycle. Nothing in the block needs IO, since it only groups the already-loaded products and registers observers. So I'll run it on the calling thread with a plain `run` block and drop the coroutine imports.

The second problem is how the list is built. Each observer does `productList.addAll(list)` on every emission. A re-emission from one category therefore duplicates its products. The observers from a previous filter selection are never removed either, so they keep appending to a list that was meant to be cleared. I'll keep the LiveData sources for the current selection in a field, `filterSources`. Before I register new observers, I remove the old ones with `removeObservers(viewLifecycleOwner)` and clear the field. In each observer I rebuild the list from scratch by walking every source and adding its `value`. A source that hasn't emitted yet has a null value, which `?.let` skips. I chose this over tracking per-category offsets or a map keyed by category: recomputing the union is simpler and stays correct no matter which source emits or in what order. The cost is a full rebuild per emission, which is fine for a product list. The `list.toString().isEmpty()` check after it stays as it is.

For the cart animation, the view gets `alpha(0.0f)`, a Z translation and a 700 ms duration, but it is never detached, so invisible views accumulate in `mainLayout`. Adding `withEndAction { binding.mainLayout?.removeView(view) }` removes it once the fade finishes. The safe call covers the binding field being nullable.

A test should check several things. Choosing category A and then category B leaves only B's products. Selecting A and B shows each product once. A later emission from one source does not duplicate items. Applying the filter no longer throws about background-thread observation. After an add-to-cart animation ends, the layout's child count returns to what it was before.